The random card dealer still uses the older card and table model. It reads played cards, the deck's extra card and card construction through accessors that the current model in the engine's card package no longer uses under those names. The dealer should work with that model again, so that a fresh deck, the lot draw and the next-party deal are all built from the same card types as the rest of the engine.

Today `dealRemainingCards` flattens each bribe's cards through `cardValue`. It then adds the deck's cards, the trump card (only when no bribe already holds it) and `lastCard`, and collapses duplicates with `toSet()`. Card generation builds each suit with `GameCardFactory.create(suit, ri)` over the index range `leftCardIndexForEachSuit until 13 - rightCardIndexForEachSuit`. The card-on-table type probably exposes the played card as `card` now, and the deck's extra card is probably `frezaCard`. The factory entry point for a suit plus an index is probably `fromSuitIndex`, so I will switch to those three. I will keep the index range, the trump check and the `listOfNotNull` wrapping exactly as they are. The extra card can still be null, and the trump may already sit in a bribe, so the deduplication still matters.

Whether the old accessors still exist anywhere, and whether other callers depend on them, still needs a look. The test should pin three things. With bounds (5, 0), `generateCards` gives the 32 cards from seven to ace. The lot cards all have distinct ranks. And when bribes are built from `CardOnTable` entries and the leftover cards go into a `CardDeck`, `dealRemainingCards` gives back exactly the full deck.